On the account screen, pulling up to load more increases the page number before the request is sent. If that request fails or returns nothing, the number stays increased, so the next pull-up skips a page and those records never appear. After a failed load-more, the next attempt should request the same page again. A successful load-more should still move on to the next page.

Right now `onLoadMore` does `pageIndex++` and calls `loadData()`. `pageIndex` is only ever set back to 1 on a refresh. Both list callbacks, the time-card one and the equity one, use `pageIndex == 1` to choose between replacing the list with `W0` and appending. Nothing undoes the increment when a load-more produces no data, so every failure moves the index one page ahead. I will track a load-more that is still in flight with a boolean. `onLoadMore` sets it. The refresh path clears it before resetting `pageIndex` to 1. Each data callback clears it once its adapter is known to exist, so a page that arrives keeps its increment. `hideLoading` then becomes the place to roll back: if the flag is still set, no data was delivered, so I clear it and decrement `pageIndex`.

This only works if the presenter delivers data before it calls `hideLoading`. That ordering still needs a look. If `hideLoading` runs first, every successful load-more would roll the page back. A data callback that returns early because its adapter is null also leaves the flag set, so the page gets rolled back. That seems reasonable, since nothing was shown. Tests should check three cases. A failed load-more followed by another requests the same page. A successful load-more advances the page. A refresh during a load-more does not drop the page below 1.